The profile screen lists the screens a profile can be given access to. It should show them in separate tabs by kind: entry screens, calculation screens and output/report screens. Each screen should appear only in the tab for its own kind. Nothing checks this grouping today, so a screen could end up in the wrong tab, or in several tabs, without anyone noticing. That would make it confusing to decide which screens a profile may use.

The integration test class already drives the profile page. Through `sip` it loads `PERFIS`, and a helper `novoPerfil` posts to `formPerfil` to create profiles with chosen entry screens. No test checks what the tabs actually list. I want to open the form with the `formPerfil:incluir` button and look at the rendered HTML. The tables `formPerfil:tabs:telasEntrada`, `telasCalculo` and `telasSaida` should each hold a known screen of their kind: "Cadastro de Carreira", "Cálculo Mensal" and "Relação de Salários por Cargo". These names are probably in the FORMS data, which still needs a check.

Searching the whole page for a name would pass even if the screen sat in the wrong tab. So I need a small helper that cuts the page from the table's id attribute up to the next `</table>`, or to the end of the page if there is none. It should assert that the id is present, and put the page text in the message so a failure is easy to read. Because of nested tables, the cut can end early, which is acceptable here. The test should also check that the entry screen is absent from the output tab, to pin down that at least that screen stays out of the output tab.